The FastJSON converter factory in the kidsguard networking package is written against an in-house converter abstraction (BodyConverter, BodyConverterFactory, HttpApiClient) rather than Retrofit. The network layer is moving onto Retrofit, and as things stand this factory cannot be registered with a Retrofit instance. It should plug into Retrofit as a standard converter factory. Request and response conversion should behave exactly as it does today, so existing API calls keep working unchanged.

FastJsonConverterFactory currently extends BodyConverterFactory and overrides requestBodyConverter and responseBodyConverter. Both overrides take an HttpApiClient and return anonymous BodyConverter instances. The request converter ignores the type and annotation arguments and sends every value through serializeToRequestBody. The response converter returns the raw body text unparsed, through an unchecked cast to T. The method shapes already match Retrofit's Converter.Factory: a Type, parameter annotations, method annotations on the request side only, and the client. So the cleanest fix is to extend retrofit2.Converter.Factory directly and swap the types, replacing HttpApiClient with Retrofit and BodyConverter with Converter. The other option is an adapter that wraps the in-house types, but that keeps the old abstraction alive for no benefit. I'll keep the raw Converter return type so the signatures still override Retrofit's wildcard-typed methods. The generic T on the factory stays as well.

The conversion bodies stay as they are, including the quirk that responses come back as unparsed text cast to T. Changing that is outside this move. Other code still needs checking. Wherever this factory is registered probably has to move from HttpApiClient to a Retrofit.Builder via addConverterFactory. Any remaining references to the http package should be checked, and the Retrofit dependency must be on the build path. A test should build a Retrofit instance with this factory and confirm two things: a request body is serialized as UTF-8 JSON with the JSON content type, and a response body reaches the caller as its raw string.